When I open a term in the lexicon and the app pauses and resumes while its images are still loading, the carousel can show the same image more than once. With one image failing to load, the image frame may also stay hidden. Each loaded image should appear exactly once, and the frame should be visible.

Today onResume calls presenter.loadTerm on every resume, and loadTerm attaches a new observeForever observer each time. Nothing removes the old observers, so they pile up and each one calls showImages again. showImages clears loadedImages and pendingTargets, but the Picasso requests behind the dropped targets keep running. When they finish, they add their bitmaps on top of the new load's results, so the page count goes too high. I'll pass getViewLifecycleOwner into loadTerm and observe with that owner. loadTerm will keep the LiveData and remove the previous observers before it attaches a new one, so a view has a single observer that ends with the view.

Removing duplicate observers doesn't cover a reload started while the earlier requests are still in flight. So showImages should cancel every pending target through Picasso before it clears the list. A failed image may leave the frame hidden, so each successful load will make imageFrame visible itself. The test should break one media URL, hold the server's answers across a pause and resume, and then check that the pager has exactly one page and the frame is visible.